The method that parses a page of JSON results is called initdata5 in several activities and fragments, for example SAutolistactivity. The trailing "5" has no meaning and makes the code harder to read and search. The parse-and-populate step should share one plain name everywhere, with no change in behaviour.

Right now SAutolistactivity's handler calls initdata5 when a MSG_IS_OK message arrives. It passes msg.obj.toString(). That method clears Smzuowen, replaces the field with Sreadjson.Sgetzwlist(json), and loops over the result. The same method name with the same role shows up in SLFLTabFragment, SQimengTabFragment, SSubFLFragment and SShouChangActivity. It is a private helper in each one, so a rename is purely local. I want all of these renamed to initdata in the same pass, so the pattern reads the same in every class.

Since each method is private, the only callers to update are the handler calls and the comments that mention the old name. SQimengTabFragment has such a comment. Other classes may still use the old name, so I'll search the project for any leftover initdata5. The method bodies don't change. That includes the clear-then-reassign of Smzuowen, which only empties the previous list object. Nothing new needs testing beyond a build. A quick check would confirm that an OK message still fills each list the way it did before. In SShouChangActivity I'll also drop the unused item string in onItemClick while I'm there.